The app still calls its backend and builds its share links with plain http:// addresses. The server side is moving to https, so every endpoint the app calls and every link it hands out should use https. This includes the comment submission in the rating screen and the title, image, page and site links in its share dialog. Today these still point at the http scheme, and that mismatch will break or redirect requests.

In the rating screen, submitting a review builds a hard-coded URL for the Comment/add endpoint and posts it through HttpUtils_2.postRequest along with the access token and the content. The share flow fills the OnekeyShare fields with http addresses: the title URL, image URL, page URL and site URL. The same pattern runs through the app. The referral share screen, the order, payment, recharge, banner and pricing calls, and the background order poller all inline their own base URL, and none of them share a constant. So the job is a scheme change at each literal, from http to https, with host, path and query left alone.

Pulling the base into one shared constant would be tidier. But the literals use different hosts, and a refactor across every screen is a bigger and riskier change than a scheme swap. The share text passed to setText still has an http download link inside the sentence, and that needs a look. The Robolectric tests (RiderHomeTest, MapRideTest, DriverTripTest) match requests against an API prefix, so their constants have to move to https too. Those tests should then confirm that each request goes out on the https address.